The chat input bar needs a phrases button that opens the list of saved phrases, in addition to the text, talk, emoji, "more" and send controls. Picking a phrase, and restoring a saved draft, should put the text into the message field. Today each screen looks for the primary menu in a different container, so the text can end up going nowhere.

Right now EmChatFragment restores the draft in curContent by looking up ll_text_edit_container inside inputMenu. It takes child 0 as EaseChatPrimaryMenu and fills its et_sendmessage field. GroupChatFragment puts a chosen phrase in by looking up bottom_container instead. EaseChatInputMenu does place the primary menu in ll_text_edit_container, and it also creates empty container_ex and bottom_container frames. So the group-chat phrase path checks an empty frame, finds getChildCount() is 0, and keeps the text only in curContent. I plan to put the primary menu in container_ex, drop the extra frames, and rename the text field to edit_text. Then both fragments use the same two ids. I also want the primary menu to gain a phrase button that posts "msgtemplate" on EventBus.

The childCount guard stays in place, so if init has not placed the menu yet, the draft is still not shown. ChatTest and PatientListChatTest need to use edit_text. A test should check that a restored draft and a chosen phrase both show up in edit_text with the cursor at the end. The layouts or code that still use the old ids probably need a look.